On the air-conditioner control screen, one helper sends every command: fan-speed codes, mode codes and each temperature change. Yet it is named as if it only sets high fan speed, which misleads anyone reading the callers. The last argument passed to the shared device-control call also has a different name in each screen: `uiot` in some, `access_token` in the window-curtain screen and `controller_type` in the light screen. In every case it is the same pass-through value. Please give these clear, consistent names so the control paths read correctly. Behaviour must not change.

In KongTiaoActivity, a single private helper called setgaofeng carries every control request the screen makes except power. The fan-speed spinner uses it with "7", "8" or "9" depending on position. The mode radio group uses it with "3" for heating and "2" for cooling. The two temperature buttons use it with the new displayed value after adding or subtracting one. The helper's own doc comment already says it sends whatever code or temperature the caller picks and forwards it through Manager.controlerDevice. The name is the only thing suggesting it is tied to high fan speed. Someone scanning the mode or temperature handlers would reasonably think they are sending the wrong command.

The helper's last parameter has its own problem. It is named uiot, and every caller passes the literal "uiot". That makes the parameter name repeat the value instead of describing its role. The power paths, setThermostatOpen and setThermostatClose, do the same. Across the project, the same slot of the same Manager.controlerDevice call is named access_token in ChuangliangActivity and controller_type in LightActivity. The light and curtain screens pass "uiot" there too, so access_token is wrong, not just inconsistent. I'm settling on manufacturer as the one name for this argument, on the reading that "uiot" identifies the device vendor or platform. I'll double-check that this matches how Manager uses the value before finalising.

I'm renaming the helper to sendControl, not to something mode- or fan-specific, because it really is the general command sender for the screen. Splitting it into separate fan, mode and temperature helpers would add three near-identical callback bodies for no gain, since the callback handling is the same for all of them. I'm leaving the open/close methods separate. A comment in setThermostatOpen says they differ only in success text, and changing that is a separate question from naming.

The same parameter rename applies in RoomDeviceType's controlerDevice wrapper, the three ChuangliangActivity helpers and the two LightActivity helpers. The Chuangliang click-listener comment that calls the argument access_token also needs updating, or the comment will contradict the code. In RoomDeviceType there is also an explicit Parcelable cast on pbList.get(position) when putting the RoomDevice extra, and I'm removing it along with its now-unused import. It looks redundant. I still need to check the element type, because dropping the cast must not switch putExtra to a different overload, such as Serializable, and change how the receiving activity reads the extra.

Edge cases stay exactly as they are. Each call still does Integer.parseInt(roomDevice.getChannel()), so a channel that isn't a decimal integer still throws. The temperature buttons still update the text view first and then send its new contents. The argument order in every call is untouched, and so are the literal codes. This is purely a naming change at the Java level. Since these are private methods and parameters, nothing outside each class is affected. I'll still confirm that no reflection or string lookup refers to setgaofeng.

For verification, a test or manual check should confirm that the values handed to Manager.controlerDevice are unchanged for each action. That means "7", "8" and "9" for the three spinner positions, "3" and "2" for heating and cooling, the incremented or decremented temperature string for the buttons, and "uiot" as the last argument throughout. It should also confirm that the gas-sensor branch in RoomDeviceType still delivers a RoomDevice the target screen can read.